When the fiscal-shift-status proxy catches a driver exception, it reports a warning by calling the telemetry object directly. This probably bypasses the common reporting path other proxies use. The warning and its exception should go through that common path, and callers should still get null.

Today GetFiscalShiftStatusProxy catches any exception from the registrar, including the UnexpectedClassException it throws itself when the registrar does not implement ISupportsFiscalShiftManagement. It then calls telemetry.sendTelemetryWarningEvent with EVENT_NAME, EVENT_DESCRIPTION, the result of getFiscalRegistrarStatusInternal(fiscalRegistrar), and the exception passed as throwable, and falls through to return null. Because the call goes straight to the telemetry object, each proxy probably builds warning events its own way. I want one shared routine that takes the telemetry instance as its first argument and the exception under an exception parameter, so the format is decided in one place.

The other proxies derived from BaseFiscalRegistrarProxy probably make the same direct call and still need a look so they can be switched over the same way. The null-on-failure contract stays as the comment describes. A test should inject a registrar whose getFiscalShiftStatus throws. It should check that one warning event is sent with the event name, the description, the registrar status and the original exception attached, and that the proxy returns null. A second case should cover a registrar that lacks shift management.